In SocialDetailDialog, two background drawable fields have names that don't match what they draw. The one named for a divider is actually the rounded dark gray background of the point notice text. The one named for a link button is actually the bordered white background of the description text. Someone reading or editing the layout code gets misled and could reuse the wrong drawable or hunt for a divider or link button that isn't there. Each field should be named for what it really draws. Rendering and behavior must stay exactly the same.

Right now the dialog builds several GradientDrawable fields in its setup code and assigns them to views later. The field `dividerBg` is a solid 0xFF4B4D52 rounded rectangle using `radius` for all eight corner radii. Its own comment calls it the point-notice background (포인트 안내 배경), and its only use is as the background of `textPoint`, the 90-unit-high right-aligned TextView. The field `linkButtonBg` is a white rounded rectangle using `linkRadius` corners and a 2-pixel stroke in `rewardColorHex`. Its comment says description background (설명 배경), and it is set on `textDesc`. So the comments and the call sites agree with each other, and only the field names disagree with both.

The cause is plain naming drift. The drawables were probably first written for a divider and a link button, then repurposed without being renamed. The code itself shows no divider view or link button that uses them. Anyone who later adds a real divider or link might grab these fields by name and get a colored, rounded box where they expected something else.

The fix is to rename the fields to match their existing comments and uses: `pointNoticeBg` for the gray one and `descriptionBg` for the stroked white one. I considered renaming the views or rewriting the comments to fit the old names instead. That would push the misleading names further into the code, and the comments already describe the purpose correctly, so the field names are what should move. I'll leave `linkRadius` alone for now. It carries the same leftover meaning, but it is a local variable and renaming it isn't needed to fix the misleading fields. Merging the two drawables isn't possible either, because they differ in color, radius and stroke.

Edge cases are few because this is a pure rename. GradientDrawable instances are mutable and stateful. If either field were shared with another view, renaming would not change that sharing, but it would matter if someone split them later. Within the file, each is set on exactly one view, so there is no shared-state concern to resolve here. The construction arguments, colors, corner arrays, gradient type, stroke width and stroke color all stay the same, and so do the `setBackgroundDrawable` calls other than the name passed in.

The other things to update are the two field declarations, the two initialization blocks, and the two `setBackgroundDrawable` sites for `textDesc` and `textPoint`. The fields are private, so nothing outside the class can reference them, and the compiler will catch any reference I miss within the file. I still want to search the file for any stray mention, such as reflection or a string containing the old names, though that is unlikely.

There is no meaningful new behavior for a test to cover. The useful checks are that the class compiles and that, once the dialog is shown, `textDesc` still shows the white background with the reward-color border and `textPoint` still shows the dark gray rounded background. A quick visual check or an existing screenshot comparison of the dialog would confirm the layout is unchanged.